CountryCodeSelectFragment calls base-class helpers with unreadable names (M0, f1, U0), and other fragments do the same (X7). That makes the view setup and loading state hard to follow and maintain. The fragment should use descriptive base-class calls, with behavior unchanged.

CountryCodeSelectFragment builds its layout in init by passing a builder to M0. It calls f1 before each fetchCountryCodes, both in onPrepareData and in the retry listener. It calls U0 in showCountryCodes, showEmpty and showError. From how they are used, f1 probably shows a loading indicator and U0 hides it, but the names say nothing. The BaseFragment base class now exposes generateView for queuing view builders. Its onCreateView runs them inside a frameLayout, and it calls onPrepareData from onViewCreated. Sibling fragments such as LukaSkuFragment and ContactCustomerServiceFragment are moving from X7 and M0 to generateView. So this fragment should follow the same pattern.

I'll rename only, with no change in logic. M0 becomes generateView, f1 becomes showLoading and U0 becomes hideLoading. Every show must still be paired with a hide on all three presenter callbacks. Whether BaseFragment, or some other place, provides showLoading and hideLoading with the same meaning still needs a check. The code also assigns a CountryCodeComparator to loadingDialog, which looks odd; I'll leave that alone. A test should check that the loading state is shown on prepare and on retry. It should also check that the state is cleared after the list, empty or error callback.